Three setters in TravelDocumentViewModel each take a Boolean parameter named only `bool`. At call sites and in IDE hints this says nothing about what the flag means, so readers have to open each method to learn it. Each parameter should carry a name that states what it means, and behaviour must stay exactly the same.

Right now setNationalityConfirmed, setNoExpiry and setAcknowledged each take a parameter called `bool`. They copy it into a field on the travel document model: isDifferentNationalitiesAcknowledged, doesNotExpire and saveForFuture. Then they reassign the LiveData value so observers fire. The name `bool` only repeats the type. It tells a caller nothing, and Kotlin callers who use named arguments would have to write `bool = true`. I'll rename each parameter to match its setter: `confirmed`, `noExpiry` and `acknowledged`. The bodies stay the same apart from the reference, including the extra expiry-clearing block in setNoExpiry.

One thing to check is named arguments. A Kotlin caller that writes `bool =` will stop compiling, so I'll search the project for that. Positional calls and Java callers are not affected. The class is open, so a subclass that overrides these setters would also need a look, but since the methods are not marked open that is probably not an issue. There is no behaviour change to test. Existing tests that check the model fields after each setter should still pass unchanged.